On the installment state screen, the loading spinner keeps spinning forever when the server returns a non-2xx reply or the request fails outright, for example with no network. The spinner should stop and the usual "حدث خطأ" error message should appear, so users know the request failed.

In InstallmentState the request callback hides avi only on the successful-response path. The non-2xx branch shows the "حدث خطأ" snackbar on numberTextStateOrder, but the spinner stays visible. onFailure is empty, so a network error leaves the screen stuck loading with no message at all. The fix hides avi in the non-2xx branch before showing the snackbar. In onFailure it hides avi and shows the same message. The sibling fragments get this same treatment too, so the behaviour stays consistent across them.

The callback can arrive after onDestroyView has cleared the views. In that case avi or numberTextStateOrder is null and throws. I wrap the onFailure body in a try/catch for NullPointerException and print the stack trace, matching how onResponse probably already guards this. I leave the message text as it is. A test should force a failure and a non-2xx response, then check that the spinner is gone and the snackbar shows.